The response handler that parses the DIY wall feed in DiyWallFragment is hard to read because of its local variable names. The per-page list is called `unarticles`, each raw JSON article is `tmpObj`, and each parsed image is `entity1`. None of these names say what the thing holds. Please rename them so the parsing loop and the load-more logic read clearly. This should be a pure readability cleanup. Parsing, page-index rollback, load-more and footer behaviour must not change, and nothing outside this method should be affected.

The success callback in DiyWallFragment takes the raw response and parses the `data` array. For each element it builds an ArticleEntity, filling id, nick_name, user_name, create_time, icon, content, share_url and the praise, fav, reply and img counts. It reads `source_type` once per article. It then walks the `imgs` array and builds an ImageEntity per image, copying that source type onto each one. The finished articles go into a local list, and that list drives two decisions. If `pageIndex > 0` and the list is empty, the page index rolls back. If the list size is `>= pageSize`, load-more stays on; otherwise it is switched off and a single footer is ensured.

The problem is only naming. `unarticles` suggests "un-articles", or maybe unread or unsorted articles, which is misleading. The existing comment says the list holds only this page's items and that the adapter appends them to the shared list. `tmpObj` hides that it is the article's JSON object. `entity1` sits right next to `entity` but is a different type, an image rather than an article, so the two are easy to confuse when reading the setter chains.

I'll rename them to match their roles. The list becomes `pageArticles`, which fits the comment and the page-index and page-size checks that use it. `tmpObj` becomes `articleObj`, in line with the existing `emojiObj` for the inner loop. `entity1` becomes `emoji`, because it goes into a list already named `emojis` and the loop carries the comment about parsing the sub-emoji list. I'm leaving `entity` alone. It is the main object of the loop and renaming it too would widen the churn for little gain. I'm also not pulling the parsing into helper methods, even though the two nested loops invite it. That would be a structural change, and this should stay a rename only.

Scope matters here. All three names are locals inside the callback, so there are no field, signature or cross-file effects. I have to replace every use so nothing points at a stale name. That covers the ArticleEntity setters, the `source_type` read, `getJSONArray("imgs")`, the image setters, the two `add` calls, the empty-page rollback and both `notifyDataChangedAfterLoadMore` calls. I need to check the new names don't shadow anything already in scope in that method or its enclosing class. `pageArticles`, `articleObj` and `emoji` should be free, but I'll confirm it.

Edge cases don't move. An empty or missing `data` still leaves the list empty and triggers the rollback when `pageIndex > 0`. A short page still turns load-more off and adds the footer only when `getFooterLayoutCount() == 0`. Articles whose `imgs` is empty still get an empty emoji list. `getJSONArray("imgs")` still throws when the key is missing, which the surrounding try handles the same way as before.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. A full page of `pageSize` articles should call the adapter with load-more true and add no footer. A shorter page should pass false and add exactly one footer. An empty response on a later page should decrement `pageIndex`. Each parsed image should carry its article's `source_type`. Running this against the code before and after the rename should give the same results, and a clean compile confirms no reference was missed.